Taking a photo or recording a video from the filter camera screen can fail when the device's external storage is missing or unmounted, so the capture never reaches the publish screen. Captured media should be saved and passed on regardless of external storage state.

In onActivityResult, both the PHOTO branch (compressing the returned thumbnail Bitmap to JPEG) and the VIDEO branch (copying the returned content URI into an mp4) build their temp file under getExternalCacheDir(). That call can return null when shared storage is unavailable. A null parent makes the name resolve as a bare relative path, so the FileOutputStream probably throws and the catch swallows the capture. Moving both files into getCacheDir(), which always exists for the app, removes that dependency. Keeping the existing names and the flow into FabuActivity via file.getPath() is enough; nothing else in this handler needs to change.

The trade-off is internal space: videos can be large, and the system may clear this cache under pressure, but these are short-lived files. I still need to check whether FabuActivity or any upload code hands this path to another app, since a FileProvider config might only cover the external cache. A test should confirm that with external storage unmounted, both a photo and a video land in the internal cache and open FabuActivity.